The welcome screen hands a navigation controller to its view model when the screen opens, which ties the view model to the navigation framework and makes it hard to test. The view model does need to know whether the device is in dark (night) mode, and it gets no such signal today. The screen should instead tell the view model at open time whether night mode is active, and leave navigation to the fragment. The shared-element enter transition and the screen's navigation should use standard, readable library calls rather than opaque helpers.

Right now `onViewCreated` binds the view model and then sends `WelcomePageAction.OnScreenOpened(FragmentNavigation.navController(this))`, so a `NavController` goes into the MVI store. Yet when the store wants to move on, it already emits `WelcomePageNews.OpenNextScreen` with `navDirections`, and `renderNews` does the navigating through `FragmentNavigation.navigate`. The controller in the action therefore looks redundant for navigation, and it leaks a UI object into the view model. What the opening action should carry is whether the current configuration is in night mode.

I'll compute that from `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That reflects the theme actually applied to this fragment, including any app-level override, rather than only the system setting. For navigation, I'll call `findNavController().navigate(it)` directly and drop the `FragmentNavigation` wrapper. The null-safe `let` on `navDirections` stays, so a news item with no directions still does nothing. The enter transition is built by `z1.b_2()`, whose meaning is unclear. Since the comment says it is a timed shared-element transition, I'll use `ChangeBounds` from androidx.transition, keeping the duration from `R.integer.animation_short_duration` converted to `Long`. I still need to confirm that the rest of the project uses the androidx transition classes, so the types line up.

Other files have to follow. `OnScreenOpened` must take a Boolean instead of a controller, and the view model or reducer probably uses that controller somewhere, so that logic needs to move to the news path. Any other callers of `FragmentNavigation` may be unaffected, but they still need a look. Tests should check three things: that opening the screen with night mode on and off passes the matching flag, that `OpenNextScreen` with directions navigates, and that `OpenNextScreen` with null directions does not.